The tests for JunkNotificationsActivity can interfere with one another. Background work started by the main screen during one test may still be running when the next test begins. It may then touch the app cache after it has been reset, which makes results flaky. Each test should finish its own background work before cleanup runs.

Right now forgetAppCache, which runs both @Before and @After, only sets the static instance field of AppCacheDbHelper back to null. The main screen probably starts AsyncTasks that read or write the cache. Those tasks go to the serial executor, and their results are posted back to the main looper. If a task is still queued or running when the field is reset, it can recreate the helper or deliver a stale result into the next test. That leaks state across tests.

My fix is to drain the work before clearing the singleton. I post a trivial runnable to AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch, with a bound of ten seconds so a stuck task cannot hang the suite. Because that executor runs tasks in order, the runnable cannot run until earlier tasks are done. Then I idle the Robolectric main looper so onPostExecute callbacks run inside the test that caused them. The await result is ignored on timeout, which is acceptable for a cleanup step. The method now has to declare InterruptedException. No production code needs to change.